The force-update check does nothing today, so users on outdated builds never see the update dialog. It should look up the latest version code and store it if it is newer. It should show the update dialog once, and only while the activity is in the foreground.

Right now ProgressManager.checkForceUpdate is a no-op that ignores both the session and the callback. The old test only covered a locally stored force-update version. I want the check to get the latest version code from a service that Koin resolves. The new interface takes a callback, so the result can arrive asynchronously. I look the service up with getKoin().getOrNull rather than a hard get, the same way fetchDeviceToken already handles PushTokenService. That way a missing binding just skips the check instead of crashing.

Because of that, the Koin module that registers PushTokenService also has to bind AppUpdateService, backed by an AppUpdateStandIn stub for tests. The comparison is strictly greater than the stored version, with null treated as 0. I store the new version before calling onForceUpdate, so a second launch does not show the dialog again. I only call back when the activity is at least RESUMED, since a late callback could otherwise fire after the activity is gone. The test should drive the stub to 45 through a system property. It should then assert that the stored version is 45 and that exactly one update dialog appears.